With a raster map selected, measure mode does not work by double tapping. A user starts measuring from the menu and double taps two places on the map. The map zooms in on each tap instead of adding a measure point, and no distance ever appears. On vector maps this gesture adds measure points, so raster maps behave inconsistently. Double taps on a raster map while measuring should add points and show the distance between them, the same as on vector maps. There should also be a test that simulates real touch input and pins this behaviour down.

When a raster source is active, ActivityMap puts the TileGridLayer at index 0 and the AdventureTouchLayer at index 1 with addLayerAt. Index 1 is probably below VTM's event layer. Gestures seem to reach layers from the top of the stack down, so the event layer sees a double tap first, takes it as a zoom, and AdventureTouchLayer never receives it. That would explain why measuring fails on raster maps.

One fix is to make the event layer ignore double taps while measuring. That means changing VTM's own gesture handling and toggling it with the measure state, and every other layer would lose double tap too. The simpler fix is to insert the raster layer at the position just above the event layer, at map.layers().indexOf(map.getEventLayer()) + 1. It still sits before any layers added later, and the grid at index 0 stays beneath the raster tiles. I still need to check that getEventLayer is always in the list at that point. If indexOf returned -1 the layer would end up at index 0, below the grid. I should also check that a double tap outside measure mode is still passed down so it zooms. The ActivityMapTest case that asserts the touch layer's position after a map switch now has to expect index 2 instead of 1.

The new test in MapTouchLayerTest should go through the real Android path rather than calling gesture() directly. It dispatches two down/up MotionEvent pairs 100 ms apart at a projected screen point, then idles 400 ms so the gesture detector settles. It reads back the geo point under that screen position, because the map may have moved. It starts measuring from the menu, double taps two points, and asserts that txtDistance equals TrackingData.formatAltitude of the TrackPoint distance. Finally it presses btnStop.